The school-records tests should check what a teacher actually sees. When there is no current class, the warning list (J81) swaps in the error layout, but that layout stays hidden together with its alarm view. The test still expects the retry text there. Once the last warning is handled, the test also never checks that the pupil's name is gone and that the normal-status text shows.

In listsNeedACurrentClass I wait until all three screens have swapped in their error layouts, with warning.binding.refreshLayout detached like the others. I then check that the retry text "加载失败 点击重试" appears in the book, points and warning roots. For J81 that last check is wrong. The error layout stays hidden with rlAlarm, so the warning screen never shows that text. The assertion pins something the teacher cannot see, so I drop it. The detached-refreshLayout condition is the part that proves the swap happened, and it stays. I am not changing the warning screen here, only making the test describe it. I also update the Javadoc so the J81 exception is explained rather than silently missing.

In the warning-handling test I already wait for W2's status to reach 1. I then check that layoutNormal is VISIBLE and rlAlarm is GONE. Visibility flags alone don't prove the content, so I add two text checks on the warning root: "林佳怡" no longer appears, and "状态正常" does. `texts` and `assertFalse` are probably already imported in this file, but that needs a look. The other test classes are getting similar visible-text checks in the same pass.